After the course reminder setting is saved, the screen stays open and only the locally cached remind value changes, so the rest of the app can show a stale profile. Any reply from the server should refresh the signed-in user's profile and close the settings screen. Request failures should still hide the loading indicator and tell the user.

Today saveRemind sends remindType as a decimal string and handles the reply in an anonymous SimpleSpiceRequestListener. On success it hides the loading view and reads result.getSuccess(). If that is greater than 0 it shows msg_save_failed. Otherwise it writes remindType into App.getInstance().getVerifyInfo().setRemind. On request failure it hides the loading view and shows msg_operation_failed. In every case the activity stays open, and at most one field of the cached profile changes.

I'm moving the reply handling into its own callback class, CourseNotifySaveCallback, built with the activity and the loading view. That keeps it consistent with the other profile screens, where saves such as CompleteAvatarSaveCallback now get dedicated callbacks instead of inline listeners. Following its doc comment, any reply counts as success: the callback refreshes the profile and finishes the screen, so the status check goes away. The callback still has to hide the loading view on both paths, and it probably needs to keep the toast on request failure. With the listener gone, the SpiceException import is no longer needed here. The App import probably still has other uses in this file, which I'll check.

A test should confirm three things. After a reply, the loading view is hidden, the profile is refreshed and the activity finishes. On a request failure, the loading view is hidden and the screen stays open.